In the goods-choosing screen, the field that holds the current search text is called `userName`, yet it has nothing to do with a user. The box's contents go into it and are passed to `listGoodsStock`. The misleading name makes the search flow harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the activity keeps the search box's contents in a field named `userName`, which starts as an empty string. `initData` passes it as the first argument to `mPresenter.listGoodsStock` along with `projectId`. The `onTextChanged` handler sets it to "" when the text length is zero and to `s.toString()` otherwise, then fires a new request on every keystroke. The comment on the field already calls it the current search text. The name looks like a copy-paste leftover from another screen and suggests a user filter. I'm renaming it to `searchText`, which matches the comment.

This is a pure rename of a field that is package-visible. It is probably only used inside this activity, but I should still search the package for outside references before renaming. The four uses here are the initial load, the empty-text reset, the assignment and the per-keystroke request, and they all need updating together. The empty-string branch stays exactly as it is, and so does the argument order to the presenter. Nothing new needs testing. Existing behaviour should hold: the first load sends "", and every edit re-queries with the box's current text.